The collection list screen shows a "no data" placeholder image when nothing is collected. We want that placeholder gone, so the screen simply shows the list, empty when there are no collections. The screen should stop looking up or toggling a placeholder view.

Today CollectionListActivity binds both recyCollection and imgNodata through ButterKnife. In onCreate it sets imgNodata visible when MyEmptyUtils reports the collections list empty, and hides it otherwise. The generated CollectionListActivity_ViewBinding looks up R.id.img_nodata as a required ImageView and clears it on unbind. Dropping the placeholder means the field, its @BindView, and the visibility line all go, along with the now-unused View, ImageView and MyEmptyUtils imports. The binding class has to match: it must stop calling findRequiredViewAsType for img_nodata, since that lookup fails if the view is gone from the layout. It must also stop nulling the field. The layout probably loses img_nodata too, and that still needs a look.

Hiding the image permanently in code would leave a dead view and a binding for it, so I am removing it outright. The existing test nothingCollectedShowsThePlaceholder asserts img_nodata is VISIBLE, so it has to go. What remains worth pinning is that the activity still starts with an empty collection and sets up the RecyclerView without crashing.